PolicyLinkSpan, the clickable policy link, does its null checks, URL comparison and newline replacement through helper classes with unclear names. One of them is imported from a Glide engine package that has nothing to do with text spans. This makes a small class hard to read and ties it to those helpers. I want the same behaviour written with plain, recognisable calls: styling, the "fuwu" check, and newline-to-<br/> conversion for the service text.

Right now `updateDrawState` and `onClick` start with `n_2.i(param, "name")`, which works as a non-null parameter check. `onClick` compares `span.getURL()` with "fuwu" through `n_2.b`. It then converts the asset text with `k_2.n(readText, "\n", "<br/>", false, 4)`, which reads as a literal, case-sensitive replace of every occurrence. The names say nothing, and `n_2` comes from `com.bumptech.glide.load.engine`, a package unrelated to this span. I plan to use `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.areEqual` for the comparison. For the text I plan to use Java's `String.replace(CharSequence, CharSequence)`, because it already does a literal replace of all occurrences with no regex or flags. Both old imports go, and `kotlin.jvm.internal.Intrinsics` comes in.

The edge cases have to keep working. `getURL()` may return null, and `areEqual` is null-tolerant, so a null URL still falls through to the text/yinsi branch. A null `readText` still gives an empty string, not a crash. The paint colour and underline stay as they are. Other call sites are being renamed in the same pass, such as `PluginUtils` and `WebUtils.toGoogleProxyUrl`, but this file touches none of them. A test should check three things. A multi-line text/fuwu asset is shown with every "\n" turned into "<br/>". A non-"fuwu" URL shows text/yinsi unchanged. A missing fuwu asset opens an empty dialog.